The API model for an order receiver is still called OrderReceiver2. That breaks the Api-prefix convention used by ApiCartFull and ApiPotentialOrder, and it is easy to confuse with the domain OrderReceiver. Give the wire model a consistent Api-prefixed name without changing what gets sent or parsed.

When the receiver is set, CartRepositoryImpl builds a SetCartOrderReceiverParam around an OrderReceiver2. Only the phone goes through cartMapper.phoneMapper.toPhoneDto; fio and email are copied as they are. The type is correct, but its name is wrong. The "2" suffix tells a reader nothing, and the domain-side OrderReceiver that the cart mapper produces sits right beside it. I want the wire type to read as an API model, the way its neighbours ApiCartFull and ApiPotentialOrder do.

I could keep the old name alive with a typealias, but that leaves two names for one type, so I'm doing a plain rename. Every reference has to move with it: the mock cart service, ApiPotentialOrder, CartFull, ApiOrderDeliveryInfo and the cart mapper's toReceiver. The serialized keys on those fields ("receiver") stay as they are, so the JSON should not change. I still need to check that the new class keeps the same field annotations. A test should confirm that setting a receiver sends the same fio, converted phone and email as before, and that toReceiver still maps a null receiver to null.